The third call-car screen no longer builds against the rest of the project. Its view callbacks use names the presenter never calls. It points at layout views, adapter methods, position getters and dialog callbacks that do not exist under those names, and one call on the car list has an unreadable method name. It also still relies on a custom estimate JSON encoder that the sibling screens have dropped. The screen should compile again, react to every presenter callback, and show coupon, passenger and message text in the right views. Its price estimate should send the start coordinates in the order the presenter expects.

The fragment implements the call-car view contract, but its overrides are named onCarTypesLoaded, showEstimate, showErrorState, onWalletsLoaded, setFreePayAllowed, handleOrderError, cancelOrder, openOrderPage, showConfig, setCoupons and showAirports. The contract the presenter drives declares showCarTypes, showExpectCost, setExpectCostLoading, showWalletAccounts, showAipaySignStatus, showCreateOrderError, showOrderCreated, showOrderDetail, showBigOrderConfig, showCoupons and showAirportList. Each @Override therefore fails to compile. Even if it did compile, the presenter would never reach this code. I keep every method body as it is apart from the binding view names and only rename. One of them is cancelOrder, which actually loads the order detail for a newly created order, so its name was misleading anyway. CallCarFragment and CallCarFragment2 are moving to the same names, which confirms the mapping.

The rest of the breakage follows one pattern: the fragment names things the generated binding and helper classes do not have. The content binding exposes list, headerLayout, timeView, dateView, countView, leftLayout and rightLayout. It does not expose carList, optionsLayout, couponText, passengerText, messageText, chooseCoupon and chooseWithMsg. I map them by role. The coupon hint goes to timeView and the passenger name or phone to dateView. The message-complete text goes to countView. The coupon and message pickers are leftLayout and rightLayout. The options header is headerLayout. These names don't match what the views show, and I can't rename them without touching the layout, so I point at them and leave the layout alone. I'll still check in the XML that each mapping is the view I think it is. The car list's item decoration call has a method name I can't make sense of, and CallCarRequests is passed to it, so the intended call is addItemDecoration.

HistoryPositionInfo offers getPosition, getPositionDetail and getRegionCode, not getName, getAddress and getDivisionCode. I update both the nearest-position setup and the onActivityResult start-position branch. The existing rules stay: the name and address must both be present, and the division code only changes when the area changes. The car adapter's price accessor is computeFloatPrice, used for both the minimum price and the required advance. FreePayHintDialog's callback has onConfirm, which submits, and onCancel, which opens the payment-password page. I map them by behaviour, not by the old names.

For the cost-rule page I drop EstimateJsonEncoder and serialise the item with Gson, as the sibling fragments do. The result is still wrapped in Uri.encode, so it stays a single query value. One thing to watch: Gson's field naming and null handling may differ from the old encoder, so the static estimates page should be checked against real output.

The estimate call needs more care. loadExpectCost currently gets the scaled longitude and then the scaled latitude for the start point. The presenter's parameter order is probably latitude first, so I swap the two. The end point stays at 0, 0 with an empty name and address, and the wallet id is still the last argument. I'll read the presenter signature once more before trusting the swap, because a wrong order here compiles silently.

A test should fix three things. First, a presenter result reaches the renamed callbacks, for example showCarTypes making headerLayout visible and showCarTypesError hiding it. Second, loadExpectCost receives latitude×1,000,000 then longitude×1,000,000 for the start. Third, the cost-rule URL carries Gson JSON under expectCostInfo. Picking a coupon or passenger should update timeView and dateView, and the "oneself" entry should still store an empty passenger name.